Saving client portal settings has two problems. Each save starts from a blank portal object, so any settings loaded earlier that the form does not set are lost. The progress dialog also stays on screen after the service replies. Saving should keep the existing settings, and the dialog should close once a result comes back.

When the user saves, the handler checks the portal name. If it is not empty, it assigns a fresh ClientPortal to portal and fills in the name, banner, document-forward flag and the other form values. Any portal that onReceiveResult stored earlier is thrown away at that point, along with its id or any field the form does not edit. It should probably reuse the existing object, so I'll use portal ?: ClientPortal(). That covers both cases: it updates what was loaded, and still creates a new portal when nothing has been loaded yet. I considered copying fields from the loaded object into a new one. That would need a list of every field to copy and is easier to get wrong.

Separately, progressDialog2 is probably shown while the load or save request is running, and nothing in onReceiveResult closes it. I'll dismiss it at the top of the callback, guarded by isShowing so that a second result does not dismiss it again. It needs to close for every result code, not only 3, so that an error result does not leave the screen blocked. A test should check two things: after loading and then saving, the saved portal keeps fields the form never set; and the dialog is gone after any result.